When a conversation that was sent in study mode is reopened, the composer does not show study mode as on. The server keeps the conversation's study mode, but the screen ignores it, so the next message can go out without it unless the user notices and switches it back. Reopening a conversation should bring back its study mode in the composer. A test should cover the full round trip.

The composer options come from rememberComposerOptions, and nothing on the conversation screen connects them to what GetConversation reports. BooleanStateCollector already copies the view model's studyMode into a compose state and skips the write when the value is null. It is never launched from the screen, though, so the toggle keeps its default when an existing conversation opens.

My fix is a LaunchedEffect on the conversation's studyMode that runs the collector against options.studyMode. Keying it on that value means it runs again once GetConversation has filled the value in. A null still leaves the user's choice alone. The collector reads the view model's studyMode field directly through getValue, so to read it through a getter I need to check that ChatConversation exposes getStudyMode. The casts around invoking the collector are awkward, and I'll keep them small. Separately, VoiceButtons should not render until kit.settings has a value, so that a method the user picks there is not later replaced by the one the settings load.

For the test I'll extend the existing pro-plan composer test. The start helper will pass the ActivityScenario to the body, so the test can call onBackPressed through the dispatcher. After sending "سیاره‌ها" with study mode on and checking the reply, the test goes back to the list, opens that conversation, and waits for "حالت درس روشن است". That pins down that the restored state appears in the UI, not only in the request payload.